Opening a course from "我的直播" in my-course mode does not work: the course detail screen's episode and comment lists are never set up on that path. The teacher should see the course's detail and its comments when opening it from their own live-course list.

In CourseReferralFrg, when isMyCourse is true the fragment goes straight to mPresenter.myCourse_ajaxGetMyCourseDetail_action and myCourse_ajaxGetCourseComment_action. Nothing on that path prepares the lists. initListView exists but its body is empty, so mTalkList, mEpisodeAdapter and mTalkAdapter are probably still null when the detail and comment responses come back and try to fill them. The other branch probably builds these elsewhere, but that still needs a look.

I plan to fill in initListView so it creates mTalkList as a fresh ArrayList and builds EpisodeAdapter over mEpisodeList and TalkAdapter over mTalkList. I will call it in the my-course branch before either request goes out, so the lists exist before any response arrives. I am choosing to fill the existing empty method rather than create the adapters inside the presenter callbacks. That keeps setup in one place and keeps a late response from finding nothing.

I still need to check three things. First, whether mEpisodeList is already non-null at that point, since the adapter takes it directly. Second, where the adapters get attached to their views. Third, whether the other branch also creates them, because then they would be created twice.

A Robolectric test should follow the path from Self "我的直播" to a course row. It should assert that the detail opens in my-course mode and shows the course without a crash.